Download notifications never show up. The notification side of the downloads exists, but nothing starts it when the app launches, so users get no status-bar notice about their game downloads. It should be running from start-up on, in every process, like the cloud switches.

LLApplication.onCreate sets up the context holder, the servers, the paths and the user. It loads the channel info and then requests the cloud switches, and after that it registers the activity lifecycle callbacks. DownloadNotifyManager probably registers itself with the download machinery when it is built. Nothing touches it at start-up, so it never listens. The simplest fix is one call to DownloadNotifyManager.getInstance() right after requestCloudSwitches. I would do that rather than starting it lazily from a download screen, because downloads can resume before any of those screens opens. The class doc also needs to say that the application starts the download notifications.

The order probably matters. The manager should exist before any download task reports a change, and whether it needs the signed-in user or the channel data still needs a look. Alongside this, a deleted task no longer reaches TaskNotifier, and InstallManager keeps installed games in GameDataManager. A test should launch the app, start a download from the game detail page and check that NotificationManager shows a notification for it.